The YouTube side of the app passes a lot of identifiers around as bare string literals: EventBus message names such as "clearAllVideos", "toggleFavoriteVideo" and "playNext", intent and saved-state keys such as "VIDEO_POS", preference keys such as "playbackQuality" and "playerPosX", the favourites folder name "defaultName", and the database name "collection_database". The same literal is typed again in the floating-player service and in several activities. A typo in any one copy fails silently, because a subscriber simply never matches. I want each of these names defined once and shared, with no change in behaviour.

Today YoutubeService coordinates with the rest of the app almost entirely through strings. It posts MsgBean objects whose msg field is a literal: "quitMusic" and "clearAllVideos" from onStartCommand, "toggleFavoriteVideo" from toggleFavorite, and "loadNewVideo" after a video loads. Each of its @Subscribe handlers (updateFavoriteVideo, clearAllVideos, changePlaybackQuality, checkToMovable, playNext, removeFromQueue, mightBeMovable, turnOnBatterySaverMode) compares bean.msg against another literal with equals. The service also reads "VIDEO_POS" from the intent and "playbackQuality", "playerPosX" and "playerPosY" from shared preferences. It opens FavoriteDBHelper on "collection_database" and queries, inserts and deletes under the folder name "defaultName".

The trouble is that every one of these strings is duplicated in other files. YoutubePlayerActivity reads "VIDEO_POS" and "playbackQuality" and uses "defaultName". YoutubeFolderActivity opens "collection_database", compares against "defaultName" and listens for "toggleFavoriteVideo". YoutubeFavoriteActivity queries "defaultName". Since the EventBus dispatch depends on string equality, a misspelling on either side means a message is dropped with no error. The same silent failure applies to a preference key or a database name that drifts, which would quietly lose stored values or open an empty database. Nothing links the sender to the receiver, so the compiler cannot help.

I'll put the shared names in a global Constants class that sits beside VideoDataHolder and YoutubeData. That covers the message names, the intent and bundle keys, the preference keys and the database name. The folder name is a little different. "defaultName" is the identity of the built-in favourites folder, so it fits better as a constant on FolderBean, named DEFAULT_NAME, than in a grab-bag of keys. Callers then read FolderBean.DEFAULT_NAME wherever they mean "the favourites folder". I considered an enum for the message types. I'm not doing that because MsgBean carries a String msg and every subscriber compares strings; changing MsgBean's shape would touch every poster and subscriber at once, while string constants keep the change mechanical.

The values of the constants must stay exactly what the literals are now. They are persisted, as preference keys, the database file name and the folder name stored in rows, so renaming any of them would orphan existing users' data. I also need to keep the three local fallback calls in the service that build a clearAllVideos MsgBean directly when adding a window view fails. They should use the same constant so they still pass the handler's own check.

The other files that use these strings need the same treatment in the same pass: YoutubePlayerActivity, YoutubeFolderActivity, YoutubeFavoriteActivity, and probably adapters and fragments that post "updateFavoriteVideo", "playNext", "removeFromQueue", "changePlaybackQuality" and the movable messages. Any of those that still uses a literal would keep working only while the literal happens to match, so I should search the project for each string and replace every occurrence.

A test should check that each constant equals its previous literal, to catch accidental renames of persisted keys. It should also post each message through EventBus to a registered YoutubeService-like subscriber and confirm the handler fires. A simple check that the favourites folder still reads existing rows stored under the old folder name would also show that nothing moved.